In the project sales synthesis report plugin, some local variable names describe something other than what they hold. The statistic-key dropdown control is held in a variable called `item`. The helper that adds a dropdown option stores every looked-up property as `typeProperty` and every new option as `billnoItem`, even when the field is an amount or the organisation. `setDisplayName` also reuses `typeProperty`. Readers are misled about what these helpers handle. The names should match their contents, with no change in behaviour.

At present the method that builds the statistic-key dropdown gets the "sumkeycols" control into a variable named `item`. It fills a list called `items` and then calls `item.setComboItems(items)`. The two names differ by one letter, and `item` holds a ComboEdit, not a ComboItem, so the final call reads badly. `addSumKeyComboItem` looks up any field through `entityType.findProperty`, but it calls the result `typeProperty` and the option it builds `billnoItem`. Those names look left over from single-field code for "type" and "billno". `setDisplayName` carries the same `typeProperty` name for whatever field it is passed.

I want to rename these to say what they are: `sumKeyCombo` for the control, `property` for the looked-up entity property, and `comboItem` for the new option. I am renaming local variables rather than extracting anything or changing the helper signatures. The helpers already have the right shape, and the only problem is how they read. All of these variables are local to their methods, so nothing outside the file depends on them. The null check on the property stays, so fields missing from the entity are still skipped in both helpers, as their comments say.

No behaviour changes. The same keys, in the same order, go into the combo, and the same display names go into `fieldNameMap`. No test is needed beyond compiling and checking that the report still opens with the dropdown and its captions filled as before.